The node syncer in JcrNodeSyncer no longer compiles against the reworked session and node APIs. It still asks the block store to check a hash, writes string-typed properties through the old typed setter, and exposes its bulk copy under an outdated name. It should follow the current store and node interfaces, and behaviour should stay unchanged.

Today checkHash goes through session.session.getBlockStore().checkHash(hash). When the syncer copies properties, the cases for types 7, 8 and 10 call target.setTypedStringProperty(name, property.getString(), type). The surrounding code has been reshaped: the session now exposes its store, which answers whether bytes match, and the node writer sets a string-backed property of an explicit type through a differently named method. The entry-copying method buildEntries also sits badly next to the task classes that now take a RetryingConnection. I rename it to copyRecords, which says more plainly that it copies a list of records of one entry type while reporting to the Notifier.

This is a rename and rewiring with no logic change. Each type code keeps passing its own number and the string value. Every caller of buildEntries probably needs updating, and so does anything that reaches checkHash through the RecordStore interface. A test should sync a node that carries type 7, 8 and 10 properties and confirm that the types survive. It should also confirm that checkHash agrees with the store for a known and an unknown hash.